The train route list gets out of sync in two cases. When the route is given an empty or missing station list or no train, the old rows stay on screen. Recycled rows in the delay branch can also show a stale "from station" date left over from an earlier binding. The list should always reflect the current data.

In the setter that stores routeStationList, the early return for a null or empty list, or a null train, skips any notification to the RecyclerView. The stored list changes, but the adapter never redraws. Clearing the route or losing the trip therefore leaves the previous stations visible. The fix is to call notifyDataSetChanged before that early return. The station flags still go untouched on that path, as the existing comment describes, so the normal path can keep its own notification further down. I also need to check that getItemCount handles the null list on this path.

The second problem is in the bind code's `else` branch, the one that computes mins from delayTime. That branch never writes tvTrainRouteFromStationDate. A recycled holder keeps whatever date text a previous station set, so the field should be reset to an empty string at the start of the branch. Any later assignment in the same branch, for example where missing times move the station into the date field, still takes effect because it runs after the reset.

Tests should cover three things. Setting an empty list after a populated one must empty the adapter's view. Passing a null train must also trigger a redraw. Rebinding a holder into the delay branch must leave the date field blank unless that branch itself fills it.